The book detail intro builds its tag list cells with the old cell-setup calls, `setViewClass` and `setViewData`. Other list code now uses `setCellClass` and `setData`. The tag list should follow that convention. It should also accept tag lists that contain null entries, so data from the server with missing tags still fits the function.

`buildTagItems` currently takes a `List<String>?`. It creates one `RecyclerCell<String>` per tag, in order, and configures each cell through `setViewClass` and `setViewData`. The surrounding code I'm touching, such as the search rank components and the store list VM, configures cells with `setCellClass` and `setData`. This function is the odd one out, so I'll switch it to those calls. I'll also widen the parameter to `List<String?>?` and the cell type to `RecyclerCell<String?>`, so a list with null entries is accepted. Null tags still each get a cell, so `BookDetailTagItemComp` probably needs a look to confirm it handles null data.

I could replace the loop with one of the new `buildItems` helpers in common or util. That would change more than I need here, so I'm keeping the explicit loop and its doc comment. The comment's promise still holds: one cell per tag, in order, and an empty result for a null or empty list. A test should check the cell count, the order, that each cell's class is `BookDetailTagItemComp`, that a null list gives an empty result, and that a null element still produces a cell.